The skeleton shown while a user alert's detail is loading draws three placeholder shapes: two rounded chips in a row and a full-width rounded button block. Each is given its background by passing a rectangle shape builder to a helper on ViewUtils5 that does not match the helper the view utilities offer for turning such a builder into a drawable. That mismatch keeps this view from building cleanly alongside the other view and screen code being tidied at the same time. The placeholders should keep their colour and corner radius, drawn through the proper shape-drawable route.

Today the loading view builds each placeholder the same way. It creates a RectangleShapeBuilder, sets its colour from the theme attribute 2130970051 and its corner radius in dp (16 for both chips, 10 for the button), then calls ViewUtils5.toDrawable on the builder and passes the result to setBackground. Sizes and layout params are set afterwards: 88 by 32 dp for the first chip, 171 by 32 for the second, and match-parent by 48 dp for the button.

The fault is the conversion call. It probably does not line up with what ViewUtils5 exposes for shape builders; the helper meant for this is createShapeDrawable, which takes the same builder and returns the drawable. Other code changing at the same time follows the same idea of calling a screen's or utility's real, named entry point instead of an indirect one: search navigation now goes through onCategoryFilterItemClicked and onLinkClicked, PageLoadingView gets its own Binding type, and SmallHeader gets a fixed JVM name. I could write a small local converter or build a GradientDrawable by hand here. That would duplicate what the shape builder already describes and would drift from how other views draw rounded shapes, so I'll just call createShapeDrawable at all three places.

The edge cases are small. Each builder is still configured before conversion, so colour and radius must still reach the drawable. I should check that createShapeDrawable reads the builder's state when it is called, not at some later point, and that it returns something setBackground accepts. Nothing else in the view changes: the chip row, the addBuiltView calls and the layout params all stay as they are. Any other caller of toDrawable elsewhere in the project still needs a look, in case it has the same problem.

For testing, I'd inflate the loading view and check that both chips and the button have non-null backgrounds. Each background should have the resolved theme colour and the expected corner radius, 16 dp for the chips and 10 dp for the button. The view should also lay out at the listed sizes without throwing.